When someone opens the app as a visitor, the app signs a visitor account in to the IM. If they then log in with a phone number or WeChat, the visitor's IM session is still active. The IM holds only one account at a time. So the real account either fails to sign in to the IM or ends up sharing the visitor's session. Logging in from the visitor start should leave the IM signed in as the real account. The tests should cover this real path: visitor start, then 消息 → 马上登录, instead of opening the login screen cold.

Today the phone-login success path in LoginActivity saves the user, sets F.user and MYUSID, and goes straight to LoginHX with the account's imId and imPwd. The third-party path for request_action 10034 saves the user, calls clearAll, starts MainActivity and finishes. It relies on MainActivity to log in to the IM. Neither path ends the IM session already held by the visitor that StartActivity and MainActivity set up. Because the IM holds one account at a time, the new account's login runs into the visitor's session.

I will add a small helper that calls EMClient logout(true, …) and then runs the next step on the existing handler. It runs that step on both onSuccess and onError. A failed logout, for example when there is no current user or a network error, must not leave the user stuck on the login screen. The phone path then runs the existing LoginHX code, moved into its own method. The WeChat path runs its clearAll / start MainActivity / finish block. I am not putting the logout inside LoginHX or MainActivity because only these two login flows know they are replacing a visitor. I also post through handler because the EM callback may arrive off the main thread, and clearAll and startActivity are UI work.

MainActivity's own IM login on the WeChat path now happens only after the logout has answered. I will update the comment on that path to say so. The earlier comment about both callbacks posting to handler still holds for loginHX.

The tests should start from StartActivity with READ_PHONE_STATE granted. They follow to MainActivity, wait until EMClient has a current user (the visitor), click re_message, press the dialog's "cancle" button and follow to LoginActivity. For phone login, the test still checks the title, F.LoginState and that the activity is finishing. For WeChat, the test keeps the user-count and platformId checks, plus nick and token. It also waits until the EM current user equals the new user's imId, which shows the visitor was replaced. Because MainActivity is now already running, `follow` fits better than `opens` when checking the next started activity.